The preference helper that MyApp.loadConfig uses to read the stored "CONFIG" has an unreadable name, x6, and its accessors (ค, ɨ, ӛ, ࡣ) are just as opaque. Callers should be able to tell at a glance that they are reading and writing preferences, without changing any behaviour.

MyApp.loadConfig pulls "CONFIG" through x6.getObject and falls back to a fresh ConfigData when nothing is stored, so it never returns null. x6 and its single-glyph members say nothing about their job. I'm renaming the holder to PrefUtils, keeping it in the kotlin package, and giving the members that other callers use the names getString, putString, getInt and release. Related helpers get the same treatment, such as z5 becoming AppUtils and q6 becoming ListParser. It is a pure rename: the keys, types and null fallback all stay as they are. An alias or wrapper would leave the old names in circulation, so every call site moves at once.

In this file only the import and the one getObject call change. SplashActivity, DBAnimeFavorite, AppUtils.hasNewGaid, AppTest, StartTest and HomeTest move in step, and I still need to check the files not listed for any remaining x6, z5 or q6 references. The existing tests should keep passing unchanged in substance: StartTest checks the stored config, and HomeTest checks GAID and KEY_TOTAL_EPI_WATCHED.